The publish flow tests only cover one failed publish being retried, and the draft kept on back is never checked. Two real cases go untested. When two publishes fail and both show 发布失败, tapping retry on the older notification must republish that older draft and not the newest one. And when a user presses back on the publish screen and chooses 保留, the kept draft must hold the text they typed, so it is still there on the app's next start. Both are data-loss or wrong-post risks users would notice, so tests should pin them down.

Today the one retry test does everything inline. It clears the server address so the upload fails, presses publish, then waits until the last notification in the NotificationManager, applied as a RemoteViews into a FrameLayout, has its publish_fail view visible. After that it restores the server address, clicks tv_publish_fail, takes the next started activity from the application shadow, checks that it targets PublishNotifactionActivity, builds that activity, and waits for the post "断网时写的" to appear. That covers one draft. It says nothing about which draft a given notification's retry intent points to once several exist.

The risky case is two failed notifications side by side. If the tap intents of the two notifications are not kept distinct per publish, tapping the older one could republish the newer draft, or both. I want a test that fails in exactly that case. So I split the inline code into two helpers that the old test and the new one can share. failed() returns the laid-out view of the newest notification once it shows 发布失败. retry(view) performs the tap and launches PublishNotifactionActivity with the intent the system would use. The old test becomes failed(), restore the server, retry, wait for the post.

In the new test, the first view has to be captured as the phone shows it, before the second publish posts its notification. A view applied from the RemoteViews at that moment carries the first notification's click intents, so it stands for a tap on the older notification. Then the second draft is published and fails, the server comes back, and the captured first view is retried. I wait until either "第一篇" or "第二篇" is posted, then assert the first exists and the second does not. Waiting on either one, instead of only the first, keeps a wrong outcome from showing up as a timeout. At the end I wait for PublishManager.INSTANCE.isPublishingNow() to turn false, so no upload is still running when the next test starts.

There is a timing edge in failed(). Taking the last notification while a publish is still running could catch a stale 发布失败 view, for example the first one before the second publish has finished. So failed() also treats PublishManager.INSTANCE.isPublishingNow() as "not yet", and returns a view only after the publish has ended and the newest notification shows the failure. In the single-draft test this only makes the wait stricter.

The draft test opens the publish screen on an image draft and types "回头再写". It presses back and clicks the positive button of the latest AlertDialog, which is 保留. It idles the main looper, asserts the activity is finishing, and drives it through pause, stop and destroy. Then it reads what is actually persisted: the "publish_draft_list" preferences under "key_publish_draft_list", parsed as a JSON array and matched by the draft's id. I compare against the "text" field and pass null when that field is missing, so a draft saved without its text fails on the value.

One weak spot remains. If no stored entry matches the id, the lookup hits a null object and the test ends in an exception, not a readable assertion. That still fails the test. The new imports are the assertNotNull and assertNull asserts, AlertDialog, DialogInterface and ShadowAlertDialog.